A remote client cannot reliably reach a running app when the engine and the client spell the app's path differently. For example, one uses "./Test_App.gappj" and the other "../dir/Test_App.gapp". Any path form that names the same app file should reach the same running app.

Today `RuntimeApp.getRemoteInterface` and `LiveDataSubscriptionManager.getInstance` key the app by `PlatformSettings.GetCanonicalAppFile(...)` followed by `getAbsoluteFile()`, and the `GAppEngine` constructor by `PlatformSettings.GetCanonicalAppFile(...)` of `getAbsoluteFile()`. That only prefixes the working directory and keeps "." and ".." segments. So `File` keys that name the same file compare unequal. `computeIfAbsent` then creates a second remote interface or subscription manager, and the client probably never reaches the engine's instance. My fix is to normalize the path with `toPath().toAbsolutePath().normalize().toFile()` in all three places, so every side produces the same key.

I prefer this to `getCanonicalFile()`. Normalizing is purely lexical, does not throw `IOException`, and does not depend on the file system. The catch is that two paths reaching the app through different symlinks still produce different keys. `loadFile` in `GAppEngine` can keep the plain absolute path, since it is only used for loading. The test starts the engine from "./Test_App.gappj" and resolves the client through "../<parent>/Test_App.gapp". It then checks that `remoteFunctionCall("Log", "getProcessedString", null)` returns "value". That pins down both the dot-segment handling and the extension mapping.